The transfer detail screen no longer builds. It still calls helpers, base-class hooks and library packages under names that this project does not provide, so the whole module fails to compile and nobody can open a transfer's details. I want the screen compiling against the project's current base activity, dialog and click-binding libraries, view model and utilities, with its behaviour kept as it is. Deleting must still happen only after the confirmation dialog. The fee label must still follow the fee record. Editing must still be refused when the asset is deleted or disabled, or when the transfer has a fee.

Right now the activity uses names that do not resolve. It imports MaterialDialog from the app package and clicks from rxbinding4. It calls toTransferFeeInfo as an extension on extraInfo. It builds its list from ListKind.TRANSFER typed as a local Module, and it overrides getItems and observeData. It reads viewModel.isLoading, calls showLoadingDialog and pageLifecycleOwner, and wires the delete button to a DeleteConfirmAction class. It also passes an extra trailing null to the fee and delete helpers and reads AppSettings.isAssetEnable2 as a property. None of this lines up with what the rest of the project exposes now, so the file has to be brought back into line with it.

The root of it is BaseViewBindingActivity. It is now generic over the binding type, exposes items as a property typed with Koin's Module, and hands control to onDataReady. So the class declaration becomes BaseViewBindingActivity<TransferDetailActivityBinding>, and createBinding returns the concrete binding rather than plain ViewBinding. The list entry becomes NewRecordModules.RECORD_MODULE, loading goes through viewModel.loading and showLoading, and the dialog takes the activity itself as its lifecycle owner. MaterialDialog comes from com.afollestad.materialdialogs, and clicks comes from rxbinding3.

For helpers that only changed name, I use import aliases: ResultBoolean as OperationResult, formatAmount as formatMoney, makeInvisible as makeInVisible, iconResource as obtainIconRes. Renaming every call site would touch much more of the body for no change in behaviour, and the aliases keep the rest of the screen readable as it is. The fee helpers now take a typed MutableLiveData<ResultBoolean<Record>> with no extra argument. TransferFeeCoroutine exposes a suspend run, and TransferFeeErrorContinuation exposes invoke(Throwable). I pass them to executeWithErrorHandler as function references instead of as objects.

Deletion goes the same way. The confirm dialog's positive button, and the automatic cleanup path, both pass a lambda calling viewModel.deleteTransfer(transfer2Show.record), with DeleteTransferCoroutine(viewModel)::run in the second slot. I still need to confirm that run's signature really fits that slot and reports failures the way the observer expects. The fee parser is called as a plain function, toTransferFeeInfo(it), imported through TransferFeeKt; that import form is unusual and I should make sure it resolves.

Some behaviour has to stay exactly as it is, and I will keep an eye on it. A null extraInfo, or one that does not parse, means no fee label. A fee record that comes back null hides the label and deletes the transfer, because the transfer is orphaned. A fee of 0.0 hides the label. A tap on the delete button only deletes through the dialog's positive button, never directly. The edit guard keeps its order: deleted asset first, then disabled asset, then fee. The only change there is that isAssetEnable2 becomes a call. A failed delete keeps the page open with the message, and a success closes it after the toast.

Other files move along with this one. TransferFeeCoroutine now reads viewModel.transferRepository and uses successResult, and the error continuation uses errorResultWithDefault directly. I also need to check that deleteTransfer, loading and showLoading exist where this screen expects them. For tests, the first goal is simply that the module compiles. Beyond that, I want tests pinning down these cases:
- tapping delete opens the dialog without deleting, and only the positive button deletes;
- no fee info hides the label;
- a missing fee record triggers the transfer delete;
- a zero fee hides the label;
- an edit attempt with the asset disabled shows the asset-disabled toast.